The GPS meter screen reads the tariff calculator and the receipt result through explicit Java-style getter calls, such as the tariff index, the tax caption, the error message and the receipt URL. The rest of the Kotlin code uses plain property access, so these call sites stand out and probably draw IDE warnings. I'd like them to use property access too, so the screen reads like the surrounding code. Behaviour must stay exactly the same: the off-address check, the tariff picker, the fare caption with its fallback, the receipt error dialog and opening the fiscal receipt.

In this activity, `checkAddressValid` and the start-meter path compare `gpsMeter.tarificator.getIdx()` against -1. The caption builder calls `tarificator.getTaxCaption()?.takeIf { it.isNotEmpty() }` and falls back to a formatted per-km, per-minute and payment text. The receipt handler reads `item.getErrMsg()`, falling back to a default message, and calls `item.getUrl()` twice, once for the `webpath` extra and once to set `fiscalUrl`. Kotlin exposes these getters as properties, so I can write `idx`, `taxCaption`, `errMsg` and `url` with the same meaning. Nothing outside this file needs to change for that.

The change is mostly mechanical, with one exception. For the caption I'm dropping the safe call and writing `taxCaption.takeIf { ... }`. That is only correct if `taxCaption` can never be null. If its declared type is nullable, the code won't compile. If it is a platform type that can return null, the `isNotEmpty()` inside the lambda would throw where the old safe call fell through to the fallback. Before settling on this I need to check how `taxCaption` is declared and initialised. If null is possible, I keep the `?.`. For `errMsg` I'm keeping the `?:` fallback, because a receipt error can plausibly arrive without a message. The two reads of `url` stay separate, just as the two getter calls are now.

A test should confirm that nothing visible changes. An index other than -1 still blocks with the off-address message, and an index of -1 still triggers tariff selection when the list is non-empty. An empty tax caption still produces the formatted fallback text, with cost per minute equal to `costidle` divided by 60 and rounded half-up to two decimals. A missing error message still shows the default text. A successful receipt passes the same URL to `frmNews` and stores it as `fiscalUrl`.